Our hand-written Moshi adapters report bad JSON through a project-local JsonDataExceptions helper, and that helper is imported from two different packages (jsonutil in most adapters, jsonerrors in others). The address-components adapter and its siblings should raise the same null and missing-field errors that Moshi's own generated adapters raise. This gives one consistent error type and message format, and no private helper to keep in step with the library. What each adapter accepts and rejects must stay exactly as it is today.

Today the Components adapter reads city, state and zip through a non-null string adapter. When a value is JSON null it throws JsonDataExceptions.unexpectedNull right away, with the property name, the JSON name (city_name, state_abbreviation, zipcode) and the reader. After endObject it throws JsonDataExceptions.missingProperty for any field that never arrived. secondaryDesignator goes through the nullable adapter and never throws. Several other adapters follow the same pattern. Some import the helper from jsonutil and some from jsonerrors, so there are two copies of the same idea.

I could merge the two copies into one local helper. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its codegen adapters call exactly those with the same (propertyName, jsonName, reader) arguments. So I'll switch the import and the call sites and leave the control flow alone. The cost is relying on an internal package. I still need to check that the Moshi version we use exposes these two functions with this signature, and that they produce a JsonDataException we can throw.

Behaviour should be the same except for message wording. An explicit null still fails at the field, an absent key still fails only after the whole object is read, unknown names are still skipped, and null or missing secondaryDesignator is still allowed. I also need to look for any other callers of either JsonDataExceptions copy, and remove the helpers only if nothing else uses them. Tests should cover these cases: a null city_name throws JsonDataException, a missing zipcode throws after the object is read, the messages name both the Kotlin property and the JSON key, and a null secondaryDesignator still parses.